The score breakdown bar builds the layout params for its correct, wrong and unanswered segments with a bare -1 as the height. A reader has to know that this means "fill the parent". The wanted outcome is that the code states its intent directly, the same as the other screens that build layout params in code.

The method sets layout params on three views: correctPortionView, wrongPortionView and unansweredPortionView. Each gets a LinearLayout.LayoutParams with width 0, height -1, and a weight taken from its count scaled by 3.0F / total. The -1 is the raw value of MATCH_PARENT, so each bar fills the row's height. The existing comment explains only the weights and the zero width, not the -1. I replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in all three calls. Since the constant equals -1, layout does not change.

I keep the 0 width as a number, because with weights zero is the usual measured size and not a sentinel, and the comment already covers it. The weight arithmetic, including the case of a zero total, stays as it is. Other fragments, cards and activities that pass -1 or -2 directly get the same treatment. A test only needs to confirm that each segment's height still matches the parent and that the weights are unchanged.